The TopUpPurchaseConfirmationInfo JSON adapter in the wallet package does not compile. Its imports point at packages like paymentgateway, moshi, moshiinternal, kotlincollections and kotlinjvm, which don't match the real Moshi, Kotlin stdlib or our own payment package. Its read and write methods also call Moshi reader and writer operations without declaring the checked IOException those calls can throw. The wallet module needs to build again against the real libraries, with the adapter's JSON behaviour left unchanged, because top-up purchase confirmations go through it.

Right now the adapter imports PaymentGateway from a bare paymentgateway package. It takes JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiinternal, SetsKt from kotlincollections and Intrinsics from kotlinjvm. None of those are the real locations. CreditCard already comes from com.ixbevex.coreentity.entity.payment, so PaymentGateway probably lives there too. The library classes belong under com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. The related subscription adapter is being moved onto the same locations, and the C3 content adapters are being given the same Moshi and Kotlin paths, so I'll follow them.

The second problem is checked exceptions. Moshi's reader and writer operations such as beginObject throw IOException, and JsonAdapter's toJson and fromJson declare it. So toJson, fromJson and the public writeConfirmationInfo helper all need a throws IOException clause, plus an import of java.io.IOException. I could catch and wrap the exception in each method, but that would change how errors reach callers and would diverge from the other adapters. Declaring it keeps Moshi's contract. Any code calling writeConfirmationInfo directly will now have to handle IOException, and that still needs a look.

Nothing about the JSON shape should move. All three names are still always written, creditCard is written even when getCreditCard() returns null, and a null root value still throws the NullPointerException. A test should round-trip a confirmation info with and without a credit card. It should check that creditCard appears in the output both ways, and that writing a null value still fails with the same message.